Several serializers call decoder methods with one-letter names: q, s, j, e and x. This makes the decode loops hard to read and review. Rename these calls to the descriptive names of the decoder API, in this product-feedback serializer and its sibling serializers. Behaviour must not change.

In ProductFeedbacksSerializer's deserialize loop, q(descriptor) returns the next element index. The loop ends on -1, and any index other than 0 throws UnknownFieldException. s(...) decodes the payload with ProductFeedbacksPayloadSerializer, passing in the previous payload, and sets seenFields to 1. x(descriptor) ends the structure before FeedbackSourceBlock is built. The letters say nothing about what each call does, so a reader has to rely on comments or guesswork. I map the calls to decodeElementIndex, decodeSerializableElement and endStructure. In the sibling serializers, j becomes decodeNullableSerializableElement and e becomes decodeStringElement.

This has to be a pure rename, so the arguments, the casts, the order of calls and the seen-mask logic stay the same. The decoder interface and every caller probably need to change together, or the build breaks. Any other serializers that still use the short names will need a look. A test should check that decoding gives the same objects and masks as before. That includes a missing payload, where the mask stays 0 and the value stays null, and an unknown index, which should still throw.